The language-code table loader has noisy code: the debug line printed for each part-1 code mapping is built through a long append chain, and making the map read-only spells out a fully qualified utility class. Both should read plainly, with identical output and behaviour.

Right now, when a part1Code is non-blank, the loader prints a line of the form "put(<part1Code>, new LD(<code>, <name>, ...)" through an explicit StringBuilder chain ending in toString(). protect() wraps codeMap with java.util.Collections.unmodifiableMap, written fully qualified. Neither does anything special. Plain string concatenation gives the same text, and if code or name is null it still prints "null", just as StringBuilder.append does, so the output stays the same. I'm not replacing the println with a logger because that would change behaviour and go beyond a readability tidy-up.

For protect() I'll shorten the call to Collections.unmodifiableMap. That only compiles if Collections is visible by its simple name, so I still need to check the imports for java.util.Collections or a java.util wildcard and add one if it's missing. A test should pin down that the printed line for a given part1Code, code and name is unchanged. It should also check that after protect() a put on codeMap still throws UnsupportedOperationException.